Outgoing API calls are built and sent through a scattered set of near-duplicate AppUtils helpers. The BYO forum info request should use the same single URL-building and request path as the rest of the app, so behaviour stays consistent and easier to maintain.

Right now the BYO info lookup builds its URL with AppUtils.buildSignedUrl(context, url, false, false), appends "&rebranding_id=" plus the literal "REBRANDING_ID", and sends it with AppUtils.sendRequest and a ForumInfoCallback. Other callers do the same job through buildApiUrl, addUrlParams, appendCommonParams, requestUrl, requestApi and postRequest. I am folding these into buildUrl for building and requestAjaxAction for sending. Here I keep the two boolean arguments, so I need to check that buildUrl has an overload taking them. I also need to confirm it still puts its own query string first, because the rebranding parameter starts with "&".

Only the two AppUtils calls change. The callback, the rebranding id and the RebrandingCheckTask thread that runs alongside the request stay as they are. The old helpers probably have to be removed or redirected once every caller has moved, and that needs a project-wide search. A test should check that the final URL still holds the common parameters followed by "&rebranding_id=REBRANDING_ID", and that ForumInfoCallback still receives the response.